The lesson options listener can't be maintained in its current form. It leans on helpers whose names say nothing about what they do. It reads and writes settings through numbered property slots, and it assembles alert dialogs by hand. The syntax-highlighter picker goes through an unclear builder instead of the bottom-menu dialog library the app uses elsewhere. The pull-to-refresh callback the listener claims to provide also needs to reload the latest videos. I want this listener on the real AndroidX, Kotlin and dialog-library APIs and the app's named settings, with the same visible behaviour for every menu option.

Right now the listener handles a lesson's overflow menu through an `onOptionSelected(String, int)` callback. Index 2 flips the copy-enabled setting, index 3 switches the code font between "normal" and "italic", and the theme indices either reset Cyanea colours or show a "choose theme" dialog. Another path builds a numbered list of highlighter names and shows it, and the last path adds the lesson to or removes it from the reading list. Most actions require `AppState.isProPurchased`; otherwise the upgrade screen opens.

The trouble is how it gets there. Settings go through `AppPreferences.PROPERTIES[41]`, `[47]` and `[69]` together with getValue/setValue on delegate fields. A comment even warns that the read and the write must use the same slot. The theme dialog resolves a theme id, wraps the context, fills `AlertController.AlertParams` field by field and copies the cancelable flag and key listener across, which is just what `AlertDialog.Builder` does internally. Colours come from `ColorResolver`, the list from `ActivityCompatKt.listOf`, and the "-> " marker from `ActivityTextKt.markerBuilder`. The highlighter menu uses `OptionsDialogBuilder`, with manual `refreshView()` calls and a `customStyle`/`style = 2` dance.

I'll replace each of these with its plain equivalent. That means named getters and setters on AppPreferences for copy-enabled, code font and reading list, and `AlertDialog.Builder` with `setPositiveButton` and `show()`. It also means `ContextCompat.getColor`, `cyanea.edit()`, and Kotlin's `CollectionsKt`, `StringsKt` and `kotlin.jvm.internal.Intrinsics`. The picker becomes kongzue's `BottomMenu`, with a title, the menu text list, an item listener and `DialogSettings.THEME.DARK`, and an explicit `show()`. Because the listener is then a BottomMenu item listener, it implements `OnMenuItemClickListener` and the callback becomes `onClick(String, int)`. The signature stays the same, so the index handling doesn't change. I could keep a thin adapter over the old builder, but that would leave the refreshView sequencing in place, and the sibling click listener is already moving to BottomMenu and the Builder. The dark theme is my closest match for the old style 2 plus BaseDialog. That's probably right, but it needs a visual check.

I'm renaming things to match the activity and binding as other files use them: `lessonActivity.binding`, the `markdownView` field, `AppState.selectedLessons`, `showMessage`, and `getReadingList`. The imports move to `app.model.LessonItem`. The `throwUninitializedPropertyAccessException("b")` fallback stays as it is. The `onRefresh` the class owes to `SwipeRefreshLayout.OnRefreshListener` casts the owner to `LatestActivity` and calls `getViewModel().loadVideos(getCurrentId())`. That cast only holds when this listener is attached to the latest screen, so I need to look at the construction sites to confirm it never refreshes from a lesson owner.

Some edge cases need to survive the move. In the code-font branch, any stored value other than "normal", null included, must still land on "normal", and the markdown style sheet must be rebuilt before the redraw. `AppState.copyEnabled` has to be set from `z` before `openItem`. In the reading-list branch, an empty or missing in-memory list still falls back to the stored list, and every item still gets tagged with `id`. The highlighter labels still replace spaces with dashes, lowercase with `Locale.ROOT` and append ".min.css" before comparing with `AppState.currentTheme`. Numbering still starts at 1, and only the current theme gets the "-> " prefix.

Tests should check that toggling copy-enabled twice returns to the start value through the named accessor, and that the code font alternates between normal and italic and resets to normal from an unknown value. The label for "Atom One Dark" should be marked only when the current theme is "atom-one-dark.min.css". Adding and then removing a lesson should persist the right lists, and a non-pro user should reach `UpgradeActivity`. Finally, `onRefresh` should call `loadVideos` with the activity's current id.